Many module tests repeat the same few lines to pull the setup field keys out of a module and compare them as a bracketed string. The duplication clutters every test and makes the check harder to change. Each test should state its expected key list in one readable line.

Right now each module test (OAS10131ModuleTest, OEBus11_5ModuleTest, WS50ModuleTest, OC40ModuleTest and others) builds a List of strings. It loops over getModuleSetupDescriptions(), adds each field.key, and then compares the list's toString() with a literal such as "[home, joptions, jpl, group, instance, timeout]". WebLogicModulesTest does the same thing under a different variable name. These tests already lean on the shared ModuleJob helper for assertRefused and JAVA. I'll add a static fieldKeys(module) there that returns the same bracketed string. The expected literals can then stay exactly as they are. Returning the string keeps the call sites to one assertEquals. A custom assertion would hide which module failed less clearly.

Order matters, because the string encodes declaration order, so the helper must keep iteration order. Once the loops are gone, the ModuleSetupDescription, ArrayList and List imports become unused in most of these files and should be dropped. WebLogicModulesTest still uses Arrays and List elsewhere, so those stay. The existing assertions themselves pin the behaviour, so no new test is needed.